Every time the renderer reapplies its preferences, the model's symbol texture is decoded from resources and set again, even when the chosen symbol is unchanged. This wastes work and memory on each settings refresh. The texture should be reloaded only when the symbol preference actually changes.

Right now the preference-applying code reads "preference_symbol", parses it, and always calls BitmapFactory.decodeResource on SYMBOLS[symbol - 1], then passes the bitmap to mModel.setTexture. Camera distance, background distance and the turn flags are cheap to reassign. Decoding a bitmap and handing it to the model is not, and it happens even when nothing has changed. The likely result is repeated bitmap allocation and texture churn every time preferences are applied.

I'll keep a field, mSymbol, holding the symbol currently on the texture, and decode only when the parsed value differs from it. Symbol values start at 1 because the index is symbol - 1, so leaving the field at its default of 0 guarantees the first read always loads a texture, with no extra flag. I'm not caching the bitmap, since remembering the integer is enough. A test should check two things: applying the same symbol twice decodes and sets the texture once, and switching to a different symbol loads the new texture.